The court list returned for an area name has unusable rows: looking up a field such as "courtCode" or "regionalsiUrl" in each map gives nothing. Callers need every court's fields keyed by their property names, as the other court lookups already provide.

getAllCourt runs an HQL select of twelve Court properties filtered by areaName like :areaName. It turns the rows into maps with Transformers.ALIAS_TO_ENTITY_MAP. That transformer keys each value by its column alias, and the select list gives no aliases. So the map keys are probably null or some generated form, not the property names, and get("courtCode") on a row finds nothing. The row count is still right, which is why a size-only check never caught it. The fix is to alias each selected property to its own name, so the keys match what callers already expect. I prefer this to a different transformer or a constructor expression because the return type and the callers stay as they are.

The test for the "昆明" lookup should check the row count and also read values by key. It should assert that a row's regionalsiUrl equals "url-" followed by that row's courtCode, which matches the test data.